The ASN.1/SNMP classes hard-code their type tags as bare byte literals (6 for OID, 48 for SEQUENCE, -92 for trap PDUs, and so on). These numbers are hard to read and easy to get wrong. Every constructor and tag comparison should use the existing named type constants, with no change in behaviour.

Asn1Oid passes the literal (byte) 6 to the Asn1Object constructor in each of its three constructors. Other classes repeat this pattern: SnmpVarBind's clone switch and its tag dispatch compare against raw numbers like 64 or 70. Asn1Type already has named constants, and GetPdu and SetPdu already use them, though with a redundant (byte) cast. So I want every tag written as Asn1Type.OID, Asn1Type.SEQUENCE, Asn1Type.TRAPPDU and so on. Because the constants are bytes, the casts go away. Asn1Oid.equals also declares a `result` local that it never uses, so I'll drop it while I'm in there.

The main risk is a constant whose value doesn't match the literal it replaces, for example TRAPPDU against -92 or COUNTER64 against 70. I need to check each value in Asn1Type before swapping. Switch cases need compile-time constants, so those fields must be static final. A round-trip encode/decode test per type should confirm the emitted tag bytes are unchanged.